Activity request codes for the image flow (cropping, album choice, camera capture, preview) are bare numbers such as 20000 and 20001, repeated across many activities. One side can change or mistype a code and silently break result handling. The codes should have one shared, named definition.

Today AvatarEditActivity's onActivityResult checks requestCode == 20000. That is the code PictureCropActivity uses when it launches, and AlbumActivity forwards that result to its own caller. The same pattern repeats elsewhere. 20001 is AlbumActivity's launch code, checked in PersonalInfoActivity, DreamEditActivity, FeedbackActivity and others. 20002 is camera capture and 20003 is preview. Nothing ties a sender's number to a receiver's number except the literal itself. The comments even have to explain what 20000 means.

I'll give each code a named constant in the common utils constants class, CommonConst. Then every sender and receiver refers to the same symbol. Here that means importing CommonConst and comparing against REQUEST_CODE_IMAGE_CROPPED. The value must stay 20000 so behaviour doesn't change. It must also be a compile-time constant, because AlbumActivity and others use these codes as switch case labels. Any remaining literal uses in other files still need a look. A test should confirm that a crop result still reaches the avatar handler.